The entity code, like the level code, is hard to read because of pointless aliases: a local copy of `this` used for the visibility check in drawing, a hit-box lookup indexed through the `debug` tracker rather than the skill itself, and a local copy of `facing` in `getBounds`. The aim is clearer code with identical behaviour.

In the draw routine, `Entity entity = this` exists only to read `shown`, so `this.shown` says the same thing. In the hit-box routine, `debug` is set to `skill` on the line before `this.hitBoxes[debug]`, so indexing with `skill` reads the same row and makes clear what the index means. I still keep the `debug` assignments, since they probably serve as progress markers. In `getBounds`, the local `facing` only copies the field. If any later line in the method reads it, the name now resolves to `this.facing`, which holds the same value, so nothing changes.

This fits the same cleanup in `Level`, where aliases like `g`, `g2` and `level` become `this`. A test should confirm that the drawn parts, the hit boxes for both facings and `getBounds` return the same results as before (for example, a width of 30 at `posX` 100 still gives x 85).